The membership card mapper no longer builds against the code around it. The card view state now uses different property names, for example a toolbar title, a name, a number, a logo, a back image, an error, and a flag for showing the free hot drink disclaimer. The membership card view model passes the membership by a named argument the mapper does not accept, and refers to the mapper by a name that does not exist. I want the mapper, view state and view model to agree again so the card screen compiles. The loading, error and loaded states the card shows must not change.

Today `RalteZoCardViewStateMapper` builds `RalteZoCardViewState` using the old argument names: `toolbarTitleRes`, `errorType`, `username`, `cardNumber`, `cardLogoDrawable`, `backCardPattern` and `isFreeHotDrinkThemeEnabled`. The state class probably no longer has these. `loadedState` takes its membership as `membership`, but `MembershipCardViewModel` calls it with `membershipsInformation = ...` through its `viewStateProvider`. Both calls break. The view model also expects the mapper type under a shorter, generic card name, not the RalteZo one.

I'll rename `loadedState`'s parameter to `membershipsInformation` to match the caller, since the view model's naming is the one other code now follows. I'll move every constructor argument to the new property names. The values stay as they are: the RalteZo-or-joint branching for background colour, logo and back image, the customer id, and `toolbarTitleRes(isFreeHotDrinkThemeEnabled)`. The theme flag now feeds `showFreeHotDrinkDisclaimer`. `errorState` gets the same treatment, with `toolbarTitle` and `error`.

For the type name, I could rename the class itself. That would break any other place that still says `RalteZoCardViewStateMapper`, possibly DI wiring or tests, which I still need to check. A top-level typealias lets the view model's name resolve to this class and leaves existing references working. The other view model changes, like `isLoading` and `isMember` becoming properties and the `customerId()` call, belong to the view model and state classes, not to this mapper.

Tests should check `loadedState` for both a RalteZo and a joint membership. They should cover background colour, `logo` and `backImage`, and check that `name`, `number` and `customerId` come through. They should check that `showFreeHotDrinkDisclaimer` and `toolbarTitle` follow the flag. They should also check that `errorState` has `isLoading` false and carries the given `error`.